The test class for the contact detail screen carries internal tracking labels in its documentation and comments: story codes like "J36" and "J35" in the class description, and "issue 55" and "issue 78" in test comments. These references mean nothing to someone reading the tests without that tracker. The comments should describe the behaviour under test in plain words, without tracker codes, so the tests stand on their own.

In ContactDetailActivityTest, the class Javadoc opens with "J36 call back" and introduces the collect-and-remove scenario with "J35". The comment on the favourite dialog ends with "(issue 55)", and the Javadoc of contactIdSurvivesTheDetailsOwnJson ends with "(issue 78)". The sentences already say what each test checks: call back phones both sides, a colleague is collected and removed, the dialog shows its question and not only its buttons, the contact id survives the JSON round trip. The codes add nothing a reader can use and will go stale. I drop each code and keep the rest of the sentence, capitalising "Call back" and "A colleague" where a code used to lead the sentence.

Nothing else in the file needs to change. Assertions, R ids and the Robolectric runner stay as they are, so test behaviour is unchanged and there is nothing new to pin down. The other files in this cleanup probably carry the same kind of labels and get the same treatment. It is still worth a search across the project for leftover "issue N" or "J" story codes so the clean-up is consistent.